The code is full of explicit casts on findViewById results, like (TextView) itemView.findViewById(...), that the compiler and lint now flag as redundant. Clean these up so view lookups read plainly and the warning noise goes away, with no change in runtime behaviour.

In the list adapter's getView, both the folder title and the item-count TextView are fetched with a (TextView) cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It only adds clutter and lint warnings. The fix is to drop the cast and let inference pick TextView. Nothing else in getView changes: the count text is still the layout's label with kFilesCount's toString() appended, and a null kFilesCount would still throw.

The same cast pattern shows up in the activities and view holders, so I'm removing it there too for consistency. While I'm at it, I'll clean up two other needless casts in FolderListAdapter: the self-cast of the holder in onBindViewHolder and the (String) cast on an existing toString(). I don't need a new test. It's enough that the build compiles and the existing screens behave the same.